Classes across the forms code read FormElement's static guard value under different names (mode, controlFlag, flowMode), so they don't agree on one field and the build breaks. ChoiceItemList should read the same single field as every other form class, with its lookups behaving as before.

ChoiceItemList reads FormElement.mode in two places: getSelectedItems and getChoiceItem. In each, the loop over this.items is entered when that value is non-zero or when i is below items.size(). Elsewhere, SignaturePanel, SubmitAction and TextField read FormElement.controlFlag, ComboBoxFormField reads flowMode, and ComboBox and CheckBox read mode. These all refer to the same value under different names. Since FormElement is being consolidated on the single name flowGuard, the old references probably no longer resolve.

I could keep alias fields in FormElement so that nothing downstream changes. But several static copies of one guard can drift apart, so I'm pointing every reader at flowGuard instead. In this class that means only the field name in the two conditions changes. The comparisons, the loop bodies and the return values stay as they are. The other form classes need the same rename, along with their own method renames. A test should confirm that the project compiles, that getChoiceItem returns the item whose name matches, and that getSelectedItems collects exactly the selected items.